The pump connection class is hard to read and maintain because it refers to the BLE connection, the BLE device and the RxJava disposable containers by opaque short names. Its logging also goes through an unclear facade whose single-letter methods do not say what level they log at. Anyone debugging connection setup has to guess what each type and log call means. I want this class, and the code it shares those types with, to use the real library types and a readable logging call at a clear level. Connection behaviour must stay exactly the same.

Right now `LimaConnection` takes its device as a `p0_2` and stores the live link in a lateinit `connection: n0_2`. It keeps a `disposables = jq.b_2()` and a `subscription: jq.c_2`. `initializeConnection`, `onConnected` and `readSystemId` are all typed on `n0_2`. From how they are used, these are the RxAndroidBle connection and device and RxJava's composite disposable and single disposable. Logging calls `ct.a_2.a.a(...)`, `.b(...)` and `.c(...)`. Judging from the call sites, `a` takes status-observation chatter, `b` takes a tagged error string, and `c` takes error objects such as `LimaEstablishConnectionError`.

Nothing here is broken at runtime. The cost is readability. A reader cannot tell from the signatures that `readSystemId` maps an `RxBleConnection` through to itself. They also cannot tell which log lines are errors and which are debug traces. So I'll replace the type references with `RxBleConnection`, `RxBleDevice`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'll route logging through Timber. Trace lines in `observeConnectionStatus` become `Timber.d`. The string in `logError` and the error objects in the logger objects and the establish branch become `Timber.e`.

I'm deliberately limiting this to types and logging. The chain still calls methods with unclear names: `Completable.u`, `.c(...)`, `rxBleDevice.e()`, `rxBleDevice.a()`, `connectionSubject.m0()` and `fr.a_2.a(fr.b_2.d(...))`. Renaming those at the same time would touch operator semantics, such as the ordering of `onConnected` before the deferred `setDeviceTime`, and the `startWith` seeding. A mistake there would change behaviour, not just naming. Keeping those calls untouched keeps this a mechanical, reviewable change, and the comments that depend on that ordering stay true.

There are two behaviour points I must preserve. First, the `connectionSubject.m0()` check must still choose between `LimaEstablishConnectionError` and `LimaConnectionError`, only now logged with `Timber.e`. Second, `logError` must still log only when `BleErrors.isNotDisconnect(e)` is true, so disconnects stay quiet. Timber only emits if a tree is planted. That is probably already done at app start, since `CommandNotification` imports Timber, but it's worth a quick check. Passing an exception object to `Timber.e` logs it with its stack trace. That is probably at least as useful as what the old facade produced.

The types cross file boundaries, so the rest has to move together or nothing compiles. `PumpSessionFactory.createSession` passes the device in. `BleValueReader.read`, `DeviceInfoRepository.responses`, `RequestDispatcher.setListener` and `CommandNotification.subscribeToNotifications` all take the connection. `PumpStateStore` holds connection-state events typed on the nested state class, which becomes `RxBleConnection.RxBleConnectionState`. Nearby, `PumpStateHolder`, `PumpStateSource` and `PumpManager` can drop their own opaque subject, observable and scheduler aliases in the same sweep. I still need to check that every other implementer of `LimaProvider` and `BleValueReader` is updated too.

A test should pin down that the behaviour is unchanged. Build a `LimaConnection` with a mocked `RxBleDevice` and plant a recording Timber tree. With `m0()` false, a failed link should log `LimaEstablishConnectionError` at error level. With it true, the same failure should log `LimaConnectionError`. A successful link should assign `connection` before the time-sync step runs, with no `UninitializedPropertyAccessException`. A disconnect error passed to `logError` should produce no log entry. Status emissions should still reach `characteristicsListener.setMode`.